The router's boarding penalties are bare numbers (16 for an unowned route, 160 for one owned by another player) with no visible link to the fares the game charges. If fares are retuned, routing silently stops reflecting real costs. The penalty should follow the fares directly.

Router charges a boarding penalty in two places. One is when a node at the origin gets its starting cost. The other is during relaxation, when a path steps onto a different route. In both, the current route or a route I own costs 0, an unowned route costs 16, and a route owned by another player costs 160. The comment repeats the numbers. Nothing ties them to the fares in Game, so they can drift apart.

I'll express both penalties as a scale factor times the matching fare: BOARDING_SCALE times Game.SMALL_FARE for unowned routes, and times Game.LARGE_FARE for routes owned by others. Both sites have to use the same expression, or the starting cost and the relaxation cost will disagree. The owner checks stay as they are: owner less than zero means unowned, and owner different from pindex means another player. I'll update the comment so it no longer names the old numbers.

This fits a wider move away from literals. Cash thresholds, owner sentinels and purchase kinds elsewhere are also getting Game and Purchase constants. The fare and scale values need a check, so that today's path choices are probably unchanged. A test should pin the origin costs for all three ownership cases. It should also pin that a transfer adds the same penalty as boarding at the origin.